The task-await helper and the background service attach completion callbacks through a project-local `CompletionListener` type. The wanted outcome is for these callbacks to use the Play services tasks listener type, so the code matches the Tasks API that `addOnCompleteListener` and `addCompletionListener` expect.

In `TaskAwait`, the suspending await builds a cancellable continuation and calls `deferred.addOnCompleteListener` with `ImmediateExecutor.INSTANCE` and an anonymous `CompletionListener<T>`. Its `onComplete(PendingTask<T>)` reads `task.getException()` and resumes the continuation. The service does the same with a `CompletionListener<Void>` lambda that calls `finishRequest(intent)`. I want both call sites to use `com.google.android.gms.tasks.OnCompleteListener` and import it. The listener bodies, the executors and the `START_REDELIVER_INTENT` return stay exactly as they are.

The listener parameter is still typed `PendingTask<T>`. I still need to check that this matches `OnCompleteListener`'s callback signature, or the override will not compile. I also need to look at the signatures of `addOnCompleteListener` and `addCompletionListener`. Other users of `CompletionListener` need a search, and the old type should go once nothing refers to it. A test should check that the await resumes with the result on success and throws the task's exception on failure. It should also check that `finishRequest` still runs when the prepare future completes later.